The score-plot code in the transition popup and the score popup builds its chart points in local variables with meaningless names like "data1" and "data2". The same pattern repeats across several methods, and it is hard to tell at a glance which point is the newest score, which is the next-star target, and which is the current score. I'd like these locals to have names that say what each point is, so the plotting logic and its comments are easier to follow and review. Nothing about what gets drawn should change.

Several methods in TransitionPopup build a list of LineViewMultipleScores.Data for the chart. When they fall into the else branch, each one makes a point from model.getScores().get(0) times 100, calls setLatest(true), and also calls setStarred(true) when model.getStarsAchieved().get(0) is not null. Then, if model.getStarCount() is below 3, it makes one more point from model.getStarThresholds().get(model.getStarCount()), calls setTarget(true), and appends it. ScorePopupWindow does something similar: it appends a final point for scoreNumber and calls setCurrent(true). Every one of these locals is named data1 or data2, so the names say nothing about what the points mean.

This matters more than usual because the code around these points depends on where each one sits. The comment about the extra target point, and the later check on scoreData.size() == 2 that moves overlapping markers apart, both assume the reader knows which entry is the latest score and which is the target. With data1 and data2, the reader has to go back to the setter calls every time. I'll rename the latest-score points to latestPoint, the next-star threshold points to targetPoint, and the ScorePopupWindow point to currentPoint. Each name matches the flag the point carries, which keeps naming and meaning tied together.

The repeated blocks also invite a bigger refactor: pull the latest-point and target-point construction into shared helpers. I'm not doing that here. One of the methods uses Math.round for the latest score where the others use Math.floor. A shared helper would force me to either settle that difference or add a parameter for it. Either choice is a behavioural decision that deserves its own review, and it should not be hidden inside a cleanup. A rename on its own is easy to check line by line and cannot change what gets plotted. The Math.round in that one method stays exactly as it is.

The risks are small but real. The starred and non-starred branches each declare their own local inside separate blocks, so using the same name in both is fine. I still need to check each enclosing method to confirm that nothing else in scope is already named latestPoint, targetPoint or currentPoint, where the new name would clash or shadow something. Every use of the old names has to be updated: the setLatest, setStarred, setTarget and setCurrent calls and the add to the list. Missing one would either fail to compile or, worse, point at a different variable. Nearby comments that mention the points by their old names should be checked so they don't go stale.

Nothing outside these methods should need to change, since these are method-local names. The Timber.d call in ScorePopupWindow logs the list, not the variable name, so its output stays the same.

For testing, the goal is that the output is identical. Any test that builds a model with known scores, star counts and thresholds should get back the same list of Data values, in the same order, with the same latest, starred, target and current flags as before. It's worth covering the under-three-stars case, where a target point is added, and the three-star case, where none is. It's also worth covering the Math.round method separately from the floor-based ones, so that a later attempt to unify them shows up as a deliberate change.